The provider that supplies the SpotlightRemoteDataSource to the dependency graph is written against short, unclear type names (h.b.d, i.a.a) and calls an unclear helper (h.b.h_2.e) on the result. It also calls the AppModule method under its old name, provideDetailRepository, instead of provideSeventhRepository. It should use the standard Dagger factory, the javax provider type and Dagger's not-null check for provided values, and call the AppModule method under its current name. That keeps it consistent with the sibling providers and lets it build once AppModule is renamed.

Today DetailRepositoryProvider implements h.b.d of SpotlightRemoteDataSource and holds an i.a.a of ApiService. Its static proxyProvideDetailRepository calls instance.provideDetailRepository and passes the result through h.b.h_2.e before returning it. From where they sit, these names must be a factory interface, a provider type and a null check on provided values. But they say nothing to a reader, and the rest of the di package is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers, ClosestRepositoryProvider, ApiServiceProvider and the numbered repository factories, are getting the same treatment, and the module methods are moving to ordinal names. This one calls provideSeventhRepository, just as Closest calls provideSixthRepository.

I am swapping the types one for one rather than reworking the class. The constructor, the create method, the field layout and the proxy method's name and signature stay as they are, apart from the provider type. That keeps callers such as the generated component working without changes. The class comment and the proxy's doc comment need the new AppModule method name and the Preconditions call, so they stay accurate. The get method body is between the hunks. It still needs a look to confirm it only forwards apiServiceProvider.get() to the proxy and names none of the old types.

The main dependency is AppModule. It has to expose provideSeventhRepository taking an ApiService and returning SpotlightRemoteDataSource, or this class will not compile. Any caller that still uses the old method name needs checking too. A test should confirm that get returns what the module produces for the supplied ApiService. It should also check that a null from the module is rejected by checkNotNullFromProvides, not returned.